Dragging the scale handle of a rotated clip does not resize it correctly. With the clip turned 90°, a horizontal drag should grow the clip's height, because the height now lies across the screen, but the height barely changes. Scaling should follow the clip's own axes at any rotation.

In ClipArt's scale handler, the drag (dx, dy) is split into the clip's own axes using the angle degree minus layGroup.getRotation(). newXCoord correctly takes the full drag length, sqrt(dx² + dy²), times the cosine. newYCoord instead takes sqrt(newXCoord² + dy²) times the sine. That mixes an already projected component with a raw screen component, so it is not the length of the drag. At 90°, a drag 40 px left gives a cosine of about zero, so newXCoord is 0. With dy also 0, newYCoord collapses to 0 and the height does not grow. The fix is to use the same full drag length for both axes, so each one is the drag length times the cosine or the sine.

The test in EditActivityTest sets the rotation to 90 and drags btnscl 40 px left. It should pin down that the width stays at 330, the value the test expects from the earlier scaling, and that the height grows by 80. Each axis grows on both sides, so that 80 is twice the 40 px projected drag.